Fetching the payment hash is unreliable. When the hash comes back empty, the retries fire almost at once instead of a few seconds apart, so they rarely help. Once one order uses up its retries, every later fetch in the same session fails at once with no retry. A failure reported without a throwable can also crash the failure handler. Retries should be properly spaced, each fetch should get its own retry budget, and failures should always be reported.

In fetchPaymentHash, an unusable response with retryCount at 3 or below posts another attempt through Handler.postDelayed with a delay of retryCount * 3. postDelayed takes milliseconds, so the retries come after 3, 6 and 9 ms, which is no real backoff. I mean seconds, so the delay becomes retryCount * 3000L, giving 3, 6 and 9 seconds. The long literal keeps the multiplication in long. retryCount is a field that starts at 1 and is never reset. After one fetch exhausts its retries, every later fetch on this manager skips straight to pay_hash_failure. I reset it to 1 on both terminal outcomes: success before startPayuPayment, and final failure before the analytics event and notifyError. I fix the field's comment to match. Whether the onFailure path also needs a reset still needs a look.

onFailure builds its bundle from t.getMessage() even though t can probably be null when only an httpError is passed. A null guard is enough there, and the error_response handling stays as it is. The counter is still one per manager instance, so overlapping fetches would share it. I accept that for now. A test should check the 3000/6000/9000 ms delays, that failure is reported after the third retry, that a second fetch after success or final failure gets its own retries, and that onFailure with a null throwable still sends pay_hash_failure.